The ad price-sort loading strategy is hard to read because several names say nothing. The constructor's bidding switch is a bare `f`. The warning accumulator in the loader-building loop is also `f`. The platform lookup result is called `platformRegistry` even though it is a single entry. The factory result is `creator`. Worst, `setLogTags(tag, tag2)` on the strategy interface does not say which argument is the ad space id and which is the log tag, so callers can easily pass them the wrong way round. These names should say what each value is. Behaviour must not change.

Today the loader takes a boolean `f` in its constructor and stores it in `flagBidding`. When it builds loaders for the sorted candidates, it looks up a `PlatformRegistry.Entry` from `AdManager` and stores it in a variable named `platformRegistry`. For each candidate it calls `createLoader` and ORs `result.showWarning` into another local named `f`. If any candidate asked for a warning, it shows one event through `EventLogger`. Inside `createLoader`, the factory result is held in `creator`. `setLogTags(tag, tag2)` assigns `tag2` to the `logTag` field and `tag` to `adSpaceId`. The mismatch in order is the part most likely to trip someone up.

The problem is only naming, but it is more than cosmetic. A reader of the interface cannot tell the contract of `setLogTags` from its signature. Reusing the name `f` for two unrelated booleans in one class makes it harder to search and to reason about. I want every name to describe its value. The constructor flag becomes `bidding` and the loop accumulator becomes `showWarning`. The lookup result and the matching `createLoader` parameter become `platformEntry`, because the value is an `Entry`, not the registry. The local in `createLoader` becomes `result`, which matches the `Result` type and the name the caller already uses. `setLogTags` gets `adSpaceId` and `logTag`, in the positions they already occupy.

I could add comments or javadoc and leave the names alone, but the names are what show up at call sites and in IDE hints, so renaming is the better fix. I also considered swapping the parameter order so the log tag comes first, to match the old field-assignment order. That would silently flip meaning for every existing caller, because the arguments are positional. So I keep the order and only rename.

One detail needs care. Once the second parameter of `setLogTags` is called `logTag`, it shadows the field, so the assignment has to be `this.logTag = logTag`. Otherwise the field is never set. `adSpaceId` needs the same treatment. In `createLoader`, `logTag` still refers to the field, since no parameter there has that name, so the error-message concatenation is unaffected. The interface `AdLoadStrategy` must take the same parameter names so the contract reads correctly. Any other implementations of that interface should probably be renamed to match; I still need to check them. Callers of `setLogTags` and of the constructor need no edits, because Java calls are positional.

A test should pin down that `setLogTags(a, b)` leaves `adSpaceId` equal to `a` and `logTag` equal to `b`, which guards against the shadowing mistake. It should check that the constructor's boolean reaches `flagBidding`. It should also check that the warning is shown exactly when at least one created loader result reports `showWarning`, including when that candidate's loader is null and it is skipped. That case matters because the OR happens before the null check.